The action bar's background and alpha setters fail when it is built through the constructor that is not the Activity one, because those setters rely on the top and bottom views that only the Activity path sets up. Both construction paths should support those setters the same way. The top view's sizing should still happen only in the Activity path.

Today only the Activity constructor of ZlcActionBar looks up vTop and vBottom through viewTitle.findViewById, and the comment there says so. The other constructor binds ivRight, tvRight, llRight and the other child views but leaves vTop and vBottom unset. The background and alpha setters touch both views, so on an instance from the second constructor they probably hit null fields and crash. The fix is to look up v_custom_actionbar_top and v_custom_actionbar_bottom in the second constructor as well. I am not copying the resizing of vTop, because that part casts its layout params to RelativeLayout and is only meant for the Activity path. I also update the comment to say that both constructors bind the views and only the Activity one sizes vTop.

I could add null checks in the setters instead. That would hide the problem by silently doing nothing, so binding the views is better. A shared init helper would also work, but this constructor already repeats the other lookups, so two more lines fit the current style. A test should build the bar through the second constructor, call the background and alpha setters, and check that both views change without an exception. It should also check that vTop's layout params are left alone.